The reel fragment's data binding cannot reach several views in its layout: the bookmark count text, the info panel, the video container, the bottom panel, the seek bar background, the header, the sticker container, the texture view, the close button and the touch overlay. Screen code needs these as typed fields. The shared binding class has also renamed some view fields, such as the like and comment count texts and the photo list, so the implementation must follow those names. Callers also need a way to tell the binding whether the reel is a video.

Right now FragmentReelBindingImpl registers view ids in sViewsWithIds up to slot 40, the last being switch_bookmark. It calls mapBindings with an array size of 41 and passes the mapped views to the FragmentReelBinding constructor by position, ending with the TextureView at bindings[32], the ReelSeekBar at bindings[34] and the Sr2VoteWidget at bindings[37]. The views the screen now needs were never given slots, so mapBindings never collects them and nothing hands them to the base class.

The base class has moved ahead of the implementation. It now declares final fields for bookmarkCountText, infoPanel, videoLayout, bottomPanel, seekBarBackground, headerView, stickerContainer, textureView, closeButton and touchOverlay. It also renames likeText to likeCountText, commentText to commentCountText and recyclerView to photoList, and it adds a @Bindable mIsVideo. The implementation still refers to the old names in the tag-clearing block, in the click listener wiring and in executeBindings, so it has to follow the base class. Inside this file I only need those three renames. The other renames in the base class, nestedScrollHost and bookmarkSwitch, probably appear elsewhere in this file too, and I still need to check that no old name is left.

For the new views I give the ten ids the next free slots, 41 through 50. These run in the same order as the base class declares the fields: bookmark_count_text, info_panel, video_layout, bottom_panel, seek_bar_background, header_view, sticker_container, texture_view, close_button and touch_overlay. Then mapBindings has to allocate 51 entries so that index 50 fits. I could renumber the existing slots or slot the views in among them, but that would disturb every cast that is already right. Appending at the end keeps the old indices as they are. The base class warns that its parameters arrive by position and that reordering would silently swap views of the same type. So I append the casts after the vote widget, in the order the fields are declared. Several of them are plain View or FrameLayout, and a mistake there would still compile. I still need to confirm that the base constructor's new parameters really follow that field order. touchOverlay is typed as ReelSeekBar in the base class, so the cast has to match that type even if the name suggests otherwise. I also need to check that the layout XML actually has these ten ids. If it does not, mapBindings probably leaves those slots null and the fields are null at runtime.

mIsVideo needs a concrete setter, because the base class now holds the field and callers need to set it. For now setIsVideo just stores the value in mIsVideo. It does not set a dirty bit or call notifyPropertyChanged, and no expression in executeBindings reads it yet. I also need to look at whether setVariable should route an isVideo variable id to this setter. The imports have to grow to match: TextureView, FrameLayout, TextView and Nullable.

One more edge case concerns the @Bindable slot. Dirty flags are bit masks over the observed fields and variables, and the implementation says it has 20 observed field slots. Because setIsVideo does not use a bit, those masks stay as they are. If a binding expression uses isVideo later, it will need its own bit, and the masks in executeBindings will need a careful recheck.

A test should inflate the layout through this binding and check that each of the ten new fields is non-null and has the expected class, especially the views that share a type. It should also confirm that likeCountText, commentCountText and photoList are the same views that likeText, commentText and recyclerView used to point to, by comparing ids. Further checks: the enlarge click listener fires from likeCountText, photoList's visibility follows poiListVisibility after a rebind, and setIsVideo stores the value in mIsVideo.